Global search still tags the profiles it opens with the old `ProfileTrackingSource.SEARCH` value. The rest of the app is moving its profile-opening tracking to the newer screen-source type. Search should report the same way, so that profile opens from search are attributed consistently with discover, pixels and live invites.

In `GlobalSearchViewModel`, search tags opened profiles in two places, both with `ProfileTrackingSource.SEARCH`. One is when it builds the `MultiProfileContext` for the people window: the first two people on the PEOPLE tab, or all people on other tabs. The other is the single-profile path, which passes the source next to name, username, `fromConversation`, `canInteract`, `canChat` and room. Other callers such as discover, pixel collection, pixel earning and live invites are moving to `app.tracking2.ScreenSource`. So `MultiProfileContext` and the single-profile call probably now expect that type. If search keeps the old enum, it will either stop compiling or report under a different taxonomy.

The fix is to swap the import and use `ScreenSource.SEARCH` at both sites. I won't add an adapter that maps the old enum, because every other caller switches directly. The window selection and the early returns stay as they are. A test should check that both the window context and the single-profile open carry `ScreenSource.SEARCH`.